The transcript list's subtitle gets its trimmed text from a separate string helper, `StringUtils.trim`. Kotlin's standard library already trims strings. The row should show the transcript text with surrounding whitespace removed as before, so the adapter can drop its dependency on that extra utility.

In `onBindViewHolder` the adapter sets the subtitle by passing `data.text` through `StringUtils.trim`. It then calls `toString()` on the result, which suggests the helper returns a CharSequence. The goal is only to stop relying on that helper. The nearby Bq gateway code follows the same direction: it is swapping `c0_2` helpers for `padStart` and `startsWith`. Calling `trim()` on `data.text` gives a String that goes straight into the TextView, so the `toString()` call and the import both go away. I'm leaving the `i_2.A` time formatting alone, since that is outside this task.

I still need to check two things. First, whether `StringUtils.trim` treats null the same way. `data.text.trim()` assumes `text` is non-null in `ResultData`, so I'll confirm its type. Second, whether the helper trims the same set of characters as Kotlin's `trim()`, which strips Unicode whitespace. A test should bind an item whose text has leading and trailing spaces and newlines, and check that the subtitle shows the inner text unchanged.